The handover (shift check) screen shows the wrong times for the first and last bill of the shift. The "first bill" time is the newest bill after the shift start, not the earliest. The "last bill" time is the oldest bill before the shift end, not the latest. The lookups also read a table that probably does not hold the payment records the settlement writes. In addition, only the date part of the shift start and end is passed in, so bills on the end day are missed. Cashiers need these two times to match the real first and last payments of the shift.

Right now `getFirstBill` selects `SalePaywayBean` rows whose `Createtime` is greater than or equal to the given string, orders them descending and takes one. That gives the most recent row, not the first. `getLastBill` has the mirror-image mistake: less than or equal, ascending, limit one, so it returns the oldest row. The query source is also suspect. The settlement flow probably saves each payment as a `PaymentBean`, so the per-payway table is the wrong place to find when bills were actually taken. On top of that, `HandWorkActivity` passes `split(" ")[0]` of the start and end text, which is only the date. Because the comparison is on strings, a date-only end value like "yyyy-MM-dd" sorts before every full timestamp on that same day. So `le` drops that whole day.

I'll keep the two helper names and their null-when-empty behaviour so the caller's null checks still work. I'll switch both to query `PaymentBean` through `PaymentBeanDao.Properties.Createtime`. `getFirstBill` becomes ge with ascending order, and `getLastBill` becomes le with descending order. Only fixing the sort order would still leave the wrong table, and moving the methods into another helper would mean touching more call sites for no gain. In the activity, the local variables become `PaymentBean` and the full start and end text is passed, so the bounds keep their time of day. The unused `SalePaywayBean` import there can go.

The string comparison is only correct if `Createtime` in `PaymentBean` uses the same zero-padded "yyyy-MM-dd HH:mm:ss" layout as the screen text. I still need to confirm that. Both bounds are inclusive, so a payment stamped exactly at the start or end must count. A test should store payments at several times and check three things: the first bill is the earliest at or after the start, the last bill is the latest at or before the end, and rows exactly on either bound are included. It should also check that both methods return null when no payment falls in range.